The setters in this adapter and its sibling adapters still cast the result of `__impl()` to `BigDecimal`, `HolderEntryOM` or `PaymentMethodKeyOM`, even though that call should already give the right type. The casts add noise and compiler warnings. They can also hide a real type mismatch until runtime. They should go, and setter behaviour must stay exactly the same.

Each setter here, `setHolder`, `setPaymentMethod`, `setTransactionAmount` and `setTransactionAmountFee`, turns null into null. Otherwise it passes the argument's `__impl()` to the record and casts it to the record's field type first. The cast would only be needed if `__impl()` gave back something untyped. The adapters now carry their record type as a generic parameter, as in `Adapter2<ShipmentDetailPackageOM, ...>`, so `__impl()` on `HolderEntry` and `PaymentMethodKey` probably already returns the matching OM type, and on `Decimal` a `BigDecimal`. That makes the casts redundant. I drop the cast and keep the null-conditional expression as it is, rather than writing a helper that does the unwrapping. That keeps each setter readable on its own and changes nothing at runtime. The same edit goes into every adapter setter that unwraps a `Decimal` this way. A few comments in other files still say the value is cast, and those need a look so they don't describe code that is gone.

If any `__impl()` is not in fact typed narrowly enough, the build fails at that spot. That is what I want, because a wrong type now shows up at compile time instead of as a runtime cast error. A test should pin down that a null argument clears each field. It should also check that a non-null argument stores the identical underlying object, not a copy.